The cart and checkout actions still implement the old request callback, whose onSuccess receives the old response-info parameter. The request layer is moving to the Ultron datamodel callback, which passes an IDMContext there, so CheckoutAction and the other actions need to match or they will not compile.

CheckoutAction's inner CheckoutCallback extends MtopResponseHandler and overrides onSuccess with a MtopResponseInfo as the fourth parameter. It imports that type from app.request. The other listeners (ToggleSelectAction, WishlistAction, SelectItemAction, QuantityAction) and BaseDeliveryPresenter are switching from MtopCallback to Ultron's AbsRequestCallback, whose onSuccess carries an IDMContext in that slot. MtopResponseHandler is probably being moved onto the same base. Once that happens, the old override no longer matches and @Override fails.

The smallest fix is to keep MtopResponseHandler as the superclass and change only the parameter type and the import. The body parses the response from mtopResponse and never reads info, so its behaviour does not change. MtopResponseHandler's own signature still needs checking. A build that compiles every listener is the main check. Beyond that, a checkout success test should confirm that the response still parses from getDataJsonObject.